Every activity and fragment that calls the backend attaches the auth header by typing the literal name "token" inline. The header name should come from one shared definition, so every request stays consistent and renaming the header touches one place rather than dozens of call sites.

In the trading record screen, the order list request builds an AsyncHttpClient. When SharedPreferencesUtils.getAccessToken returns a non-empty value, it adds a header whose name is the string literal "token"; either way it then posts to ContantUtils.USERORDERLIST. The same literal recurs in many other screens: logout, red packet list, merchant detail, banner and nearby lists, password change, version check, business search and feedback. Nothing ties these copies together, so a typo or a future rename on the server side would quietly break some requests and not others.

I'll reference a shared constant in the com.quasarel.app.constant package from every call site. I'm not adding a helper that wraps client setup, because the call sites differ in shape: some post only inside the token check, others always post. A constant keeps each site's control flow exactly as it is. Each file needs the import, and the constant's value must stay "token" so the wire format doesn't change. Since behaviour should be identical, the thing to check is that the header name sent with a stored token is unchanged and that no header is added when the token is empty.